The drive recorder tests check the app by reaching into its internals rather than watching what the user sees. After a drive is saved, the test builds the untagged-drives and job-tagging use cases by hand and asks the restart use case directly. During recording, it pulls the screen's view model out by reflection and waits on an internal start-time sentinel. These checks can pass while the real screens do the wrong thing, and they break whenever wiring or field names move. I want both tests to show, through the main screen and the recording screen themselves, that a saved drive is offered for tagging and that a started drive is running. Screens from one test must also not act on the next test's drives.

Today the first test records a drive, checks the uploaded map, then asserts that isMileageInProgressAlsoRestartUseCase returns false. It then sets the user's professions to two jobs and hand-assembles a GetUntaggedDrivesUseCase out of TagMileageWithSingleJobIfPossibleUseCase, GetUserProfessionsUseCase and TagMileageWithProfessionUseCase. Finally it compares the first emitted local id with the saved drive's. That proves the pieces fit together the way the test glued them. It does not prove that EnterpriseActivity wires them the same way or ever shows the tagging screen.

The second test starts a drive from the fab button and grants location permission. It then finds DriveRecordingFragment and reads the private field "viewModel$delegate" by reflection to get the DriveRecordingViewModel. It polls withState until startedInstant differs from Instant.MIN. That ties the test to how Kotlin names a delegate field and to a sentinel value the UI never shows.

The reason these shortcuts existed is probably that, under Robolectric, starts of the app's own services were only recorded unless the service was already running. In that case nothing real happened when the main screen resumed or when WorkManager started recording. With the test runner's AppServices now creating and starting the app's declared services on the main thread, foreground starts included, the real paths run. The tests can watch outcomes on screen instead of calling use cases themselves.

For the saved drive, I keep the two-job profile and save the profile with "vehicle" set to "vehicle_yes", as the second test already does. That is probably needed so the main screen goes past the onboarding flow. Then I build EnterpriseActivity and idle until JobTaggingFragment is present and its job_tagging_date text starts with "0.882 mi". I expect that text to lead with the drive's distance, which ties the offer to this specific drive and not just to any untagged one. The separate assertFalse on the restart use case goes away. The main screen settling on the tagging offer, and not on a resumed recording, stands for "no drive to go on with". That is weaker as a unit check but closer to what the user experiences. The imports for the use cases, Instant, withState and assertFalse all drop, and TextView and JobTaggingFragment come in.

For recording, I wait until the fragment's view has a drive_recording_time TextView whose text contains a digit from 1 to 9. A running clock is visible proof that the screen is bound to a service that is actually recording. Matching on a nonzero digit avoids passing on an initial all-zero display. The stop button is then found in that same view, and the existing wait for DriveRecordingService.isRunning to go false and the fragment to close stays as it is.

One more edge: the database outlives a single test. A live EnterpriseActivity from the second test could resume, sync or offer tagging on drives the next test creates. So I keep the ActivityController instead of only its activity and call destroy at the end. What the tests should pin down is that the tagging screen shows the saved drive's distance, that the recording time advances, and that stop and save ends both the service and the screen.